String resources are reached through several overlapping holders that live in different packages, for example app.common.CommonStrings, app.res.AppStrings and com.miberen.mapapp.MapAppStrings. Each file picks whichever one it happens to import. These should come from one place, so that string lookups stay consistent across the routes code and the rest of the app.

The routes file in package app.routes pulls CommonStrings from app.common, AppStrings from app.res, and a third holder, MapAppStrings, from com.miberen.mapapp. Other files do the same with their own variants, such as strings.AppStrings, resources.CommonStrings, commons.CommonStrings and lib.LibStrings. The target is one holder for ids, res.AppStrings, plus common.CommonStrings for the shared labels. Here that means pointing both of those imports at the consolidated packages.

MapAppStrings is used in many places in this file, probably. Rather than rewrite every reference, I import res.AppStrings under the alias MapAppStrings. That keeps the change to the import block, and other files handle their old names the same way. Because the file also imports res.AppStrings directly, both names point to the same object, which Kotlin allows. Every member the file reads through MapAppStrings or CommonStrings still needs a check that it exists in the new holders. A compile of the module is the main test, and the displayed route texts should still resolve to the right strings.